The VIP payment dialog carries the same poorly named fields as the VIP activity. The price list is called priceKist, which looks like a typo for "price list". The checked pay-method box is called cbflage, which says nothing about its purpose. Anyone reading or maintaining the pay flow has to guess what these hold. The names should say plainly what the fields are, and the dialog and the activity should use the same names so the two screens read alike. Behaviour must not change.

In the dialog, cbflage is a lateinit CheckBox set to binding.cbWxPay in initData. priceKist is a lateinit List<VipData>. getSuccessful fills it from the presenter's data, cuts it down to its first entry, and sets the pay button text from that entry's DisPrice when the list is non-empty. setAdapter passes priceKist to PriceAdapter2. Its click callback reads priceKist[0] to set the button text and VipModel.goodsId. The activity uses the same two field names for the same roles, so I am renaming both screens together. I will use priceList and checkedPayBox. checkedPayBox says what the activity's own comment already calls this field: the single checked pay-method box.

This is a pure rename. I am not touching the logic. The dialog's callback still ignores the tapped index and always reads element 0, and the list is still cut to one item. The declarations and every use inside the class change together. Both fields are only assigned and read within each class, so the compiler will flag any reference I miss. The dialog's priceList is public rather than private, though, so before finishing I need to search the project for outside references to priceKist and cbflage on either class. The KDoc in the activity that mentions priceKist by name also has to follow the rename.

No test needs new behaviour pinned down, since nothing observable changes. A build and a quick manual check of both screens is enough. Load the price list, confirm the button shows the first price, tap a plan, and toggle the pay boxes in the activity. goodsId and the button text should come out exactly as before.